The view IDs behind the active pass screen are misleading. The QR code sits in something called an access pass image view. The button that opens location and entrance information is called checkOut. The close button is called oneway. The route button is called seeAddress. The check-in hint is called howToCheckIn. Anyone reading the fragment or writing UI tests has to open the layout to learn what each view really is. That invites wiring a click to the wrong view. I want each ID to say what the view is and does, with no change in behaviour.

Today ActivePassFragment reaches every view through generic or wrong binding names. The generated bitmap goes into accessPassImageView, though it is the pass QR code. The access name goes into accessLocation, though it is the workspace provider's name. seeAddress is shown only when the access has both a latitude and a longitude and the visit is not checked in yet. Its click hands those coordinates to MediaSessionCompat.b1, a helper whose name is unclear but which probably opens a route. checkOut does not check anyone out. It passes the passentrance to MediaSessionCompat.F0, and does nothing when that is null. oneway navigates up. howToCheckIn opens the check-in or check-out help text, depending on whether the visit is checked in. The root cause is in the layout: the IDs never matched what the views became.

The fix is to rename the IDs in the layout and let the generated binding carry the new names. The code becomes ivActivePassQrCode, tvActivePassWorkspaceProviderName, btnShowRoute, btnLocationAndInformation, tvActivePassStatus, btnActivePassClose and checkHintText. I could alias the old fields or add comments instead, but that leaves the misleading name as the real ID. Anything that looks views up by ID, such as UI tests, would still see the old names.

All logic stays as it is; only the references move. The provider name label still hides when the name falls back to blank. The route button still clears its listener and hides when a coordinate is missing or the visit is checked in, so stale coordinates from an earlier visit can't be used. The location-and-information listener is still re-set on every visit update. The status text and colour still switch on checkedIn. The same misnaming exists on other screens, and the same renaming is being done there. The Settings privacy and licence click targets now attach to different binding fields, versionInfo and licencesItem, so I need to check each of those handlers against its layout. Each renamed ID has to change together in the XML and in every Kotlin and generated binding reference, or the build breaks. Any UI test, style or constraint that names an old ID also needs a look.

A test should pin the behaviour to the new IDs. btnShowRoute is visible only when both coordinates exist and checkedIn is null. tvActivePassWorkspaceProviderName is gone for a blank access name. tvActivePassStatus shows the checked-in or not-checked-in string with its matching colour. btnActivePassClose navigates up. checkHintText opens the check-out help when checked in and the check-in help when not.